The UI code refers to callbacks and Kotlin runtime helpers through unclear short aliases such as w2.a_2, w2.c_2, j2.m_2 and x2.i_2. That makes call sites hard to read and hard to check against the composables they feed. Callback parameters should use the standard Kotlin function types, with no change in behaviour.

Today ComposableDispatcher's invoke casts its third argument to w2.a_2 before it calls PanelComponents.PanelItem in case 0 and DictationScreens.RecordingItem in the default case. Case 1 casts to z0.a_2 for RecorderUi.permissionGate. Those two target signatures are moving to kotlin.jvm.functions.Function0, so the casts here have to become Function0 as well, or the call sites will not compile. The comment already says a wrong type fails with a ClassCastException only at invoke time and not in the constructor. Keeping the cast type matched to each target's parameter matters for that reason. I leave case 1 and its z0.a_2 cast alone, and the 439 versus 1 argument to r0.d_2.S stays as it is.

The same rename touches several other places. RenameFileAction must implement Function0 and override invoke instead of a. RecordingItemContent2 and MainScreensKt need the matching casts, and DictationScreens swaps j2.m_2.a for Unit.INSTANCE. A test should send each index through the dispatcher with a Function0 lambda and confirm the right composable runs and the result is Unit.